The settings click listener no longer fits the code around it and does not build. It refers to the port-in notice and other setting screens without reaching their package. It also still relies on the old base activity and its dialog helper, an accessor-style lookup of the current user, and an older shape of the fragment's expire-date view. Tapping port-in or the expire-date row should work as before. Port-in shows the tip or opens the notice and always logs the event. An expire-date tap starts a single user-info refresh and shows a progress dialog when the settings screen sits in the chat base activity.

The listener sits in app.setting.tasks. For case 3 it reads a runtime property, and if the current user is mid port-in and no value is stored under that property, it toasts port_in_doing_tip. Otherwise it opens PortInNoticeActivity. Either way it logs event 76 with a portInDoing flag. The else branch uses the tag on the fragment's expire-date view as a "refresh running" marker. It sets the tag to "ing", shows a dialog if the host is an ELBaseAct, and launches RefreshUserInfoCoroutine. The setting activities it names live in com.tz.android.businessline.setting, a different package, so I have to import them explicitly.

The surrounding code has moved on. ProfileSettingActivity now extends BaseChatActivity, so I'll check for that type in place of ELBaseAct. I'll call its dialog method, showDialogWithDefaults, and stop using the app.dialog extension. The user model code elsewhere now reads AccountHolder.currentUser as a property, so both port-in reads switch to that. The fragment's expireDate is apparently a nullable view now, not a holder with .value, so the tag access becomes expireDate?.tag. I could wrap or adapt the old types to avoid touching this file, but matching the rest of the settings code is cleaner than keeping a second base activity in play.

There are some edge cases. If expireDate is null, the tag check passes and setting the tag does nothing. Every tap then launches a refresh with no guard. That was probably already true when .value was null, but it is worth knowing. The tag only works as a guard if something clears it later, probably RefreshUserInfoCoroutine, and that still needs a look. fragment.context!! will throw if the fragment is detached, and I'm leaving that alone. The dialog stays optional, so a host that isn't a BaseChatActivity still gets the refresh, just without the dialog.

Tests should cover several things. Two quick taps on the expire-date row should start exactly one refresh. The dialog should appear only under a BaseChatActivity host. For port-in, the tip should show when the user is mid port-in and the property is unset, and the notice should open otherwise. Event 76 should be logged in both cases with the right portInDoing value.